The font request worker is hard to read and maintain because it is written against types and methods with short, unclear names: the typeface cache, the pending-request map, the reply callback, the font request, the fetch result and the typeface builder. Nobody can tell at a glance what `cache.c`, `result.b()` or `c_2.d(...)` do. The worker should use the standard AndroidX collection, font-request, font-contract, typeface and consumer APIs under their real names. Caching, request coalescing and result codes must behave exactly as they do now, so that font loading does not change.

Right now `FontRequestWorker` keeps a 16-entry typeface cache typed as `s.e_2` and reads and writes it through `c` and `d`. It holds pending replies in an `s.g_2` map of lists of `k0.a_2` callbacks, which are invoked through `a`. It takes the request as a `d_2` and asks it for `d()` to build the cache key, and it fetches through `c_2.d(context, request, null)`. It reads status and fonts from an `f_2.a_2` result through `c()` and `b()`, and builds the typeface with `d0.d_2.b(...)`. The logic is simple, but the names hide it. From the way each call is used, these are an LRU cache, a simple array map, `Consumer`, `FontRequest`, `FontsContractCompat.FontFamilyResult`, `FontInfo` and `TypefaceCompat.createFromFontInfo`. I want the file to say that directly.

So I am switching to the androidx types: `LruCache<String, Typeface>` with the same capacity of 16, and `SimpleArrayMap<String, ArrayList<Consumer<TypefaceResult>>>` for `pendingRequests`. Every anonymous callback now implements `accept`, and every reply loop calls `accept`. `createCacheKey` uses `getIdentifier()`, so keys keep the identifier-dash-style form. `resultCodeOf` uses `getStatusCode()`, `getFonts()` and `getResultCode()`. I am not wrapping the old names in adapters. An extra layer would keep the confusion and add indirection for no gain, and the real types are already available from androidx.

One detail needs care. The old fetch passed `(context, request, null)`, but `FontsContractCompat.fetchFonts` takes the cancellation signal second and the request third, so the call becomes `fetchFonts(context, null, request)`. Getting this order wrong would not compile cleanly here, but I want to be deliberate about it. `PackageManager.NameNotFoundException` is still caught and mapped to a result of -1. `resultCodeOf` keeps its exact mapping. A non-zero status maps to -2 when the status is 1 and to -3 otherwise. A null or empty font array gives 1. A per-font code other than `RESULT_CODE_OK` gives -3 when negative and the code itself otherwise.

I am leaving `g_2.a` (the executor factory), `g_2.b` (the executor dispatch) and the `a_2` callback with its `b` method alone. Their roles are less certain, and they are outside this piece of work. Their signatures need a look, though, because `g_2.b` must now accept a `Consumer<TypefaceResult>` rather than the old callback type. If it is still declared against `k0.a_2`, it has to move in step. Other classes that call `getFontAsync` or `getFontSync` and pass a `d_2` probably need to pass a `FontRequest` now. The same kind of cleanup is going on elsewhere, for example fragments moving to `getActivity()` and `beginTransaction()`.

The edge cases to preserve are as follows. A cache hit in either entry point calls the callback immediately and returns the cached typeface. A second async request for the same key while one is in flight is added to the existing pending list and returns null. When a fetch finishes, the list is taken out under `lock` and every reply is called. A null typeface from `createFromFontInfo` still yields -3 and is not cached.

A test should pin down the cache key format and cache-hit short-circuiting in both `getFontAsync` and `getFontSync`. It should check that two concurrent async requests for the same key produce one fetch and two callbacks. It should cover the `resultCodeOf` mapping for status 1, other non-zero statuses, empty fonts, and negative and positive per-font codes. It should also confirm that a successful typeface is stored under the key and served on the next call.